The font resource manager and several related classes, such as date format symbols, the function table, external reference import and tick label layout, still cast values to types the compiler already knows. Examples are casting a String[]-returning lookup to String[], or casting a Vector element to String. These casts are noise: they hide the real types, produce redundant-cast warnings, and make the generic collections look untyped. The goal is to drop every such cast without changing behaviour, so the code reads cleanly and builds without these warnings.

In FontResourceManager, the initialisation block assigns each m_str* field by casting the result of getPropertyStringTable to String[]. That helper already builds and returns a String[], so the cast does nothing. Inside the helper, each element read with v.elementAt(i) is cast to String before it is compared to the "!@#" placeholder and again before it is stored. Those casts are only redundant if v is a typed Vector<String>. I need to confirm that declaration before removing them. If v turns out to be a raw Vector, the right fix is to give it a type parameter, not to keep the casts.

The same pattern shows up in the other files. DateFormatSymbols has a doubled (String[]) cast on getObject("Eras") and (String[]) wrapped around getStringArray calls. The casts on CVFunctionTable map lookups, the Crn and sheet-name lists in ExternalReferenceImporter, labelTexts and the IndexedDataSeriesDoc list in the tick label code, and getCellTextData in CVExternBookContext all sit on already-typed calls. Removing a cast is only correct where the source type already matches. The getObject call returns Object, so one (String[]) cast has to stay there; only the duplicate goes. The (ChartFormat) cast on gr.getChild(i) stays as well, since I can't assume getChild is typed.

No runtime behaviour should change. The equals check on "!@#" still maps the placeholder to an empty string, and null lookups in the function maps still return null. A test should load the font resources and check that the category, style and currency tables come back with the same contents as before, including empty strings where "!@#" appeared. Beyond that, a clean compile with no new warnings is the main check.